The code in BaseThreadFragment that opens a thread video full screen no longer matches the current signatures of the bundle and intent builders. It uses old argument names, so the code fails to compile. Bring it in line so that tapping a video card still launches the full-screen player with the right details.

When analytics.cardKey is present, the fragment builds a thread video bundle through ActivityBundleFactory.getThreadVideoBundle. It passes the URL and a FeedObjectDetails filled from cmsDisplayCard. It then turns that bundle into an intent with ActivityReferenceUtils.buildFullScreenThreadVideoIntent. The call sites use the named arguments url, autoPlay and args. Those parameter names have probably changed elsewhere, to videoUrl, autoplay and bundle. Because Kotlin named arguments must match exactly, these calls no longer resolve.

I only need to rename the named arguments. The values stay the same: the URL, cmsDisplayCard.autoPlay and the bundle. I am not switching to positional arguments, because names keep the two similarly typed builder calls readable and protect against parameters being reordered. I still need to check that no other call sites use the old names. A test should confirm that the intent carries the video URL and that the autoplay and loop flags come from the card. It should also confirm that no intent is built when cardKey is null.